The gift card balance page builds its view model with a repository that is handed `null` as its only argument. The page therefore probably lacks a dependency it needs to load and refresh the balance. The view model should be created with properly wired dependencies taken from the hosting fragment, and that wiring should live outside the fragment's own code.

Right now `GiftCardBalanceFragment` sets up `viewModelLazy` through `viewModels` with an inline `viewModelFactory`/`initializer`. That initializer constructs `GiftCardBalanceViewModelImpl(GiftCardRepositoryImpl(null))`. Whatever the repository's constructor argument is for, it is always null here, so the repository probably cannot do its job. The fragment also ends up knowing how the repository is assembled. I could fill in the argument inside the initializer, but that keeps the wiring in the fragment and is hard to reuse or test. So I'm moving creation into a dedicated factory class that receives the fragment and resolves the dependencies from it.

Because the `viewModels` lambda runs lazily, the factory sees the fragment only when the view model is first requested. It should use the fragment only at creation time and not keep a reference in the view model. Once the inline factory is gone, the `initializer`, `viewModelFactory` and `GiftCardRepositoryImpl` imports become unused and go. A test should check that the factory produces a `GiftCardBalanceViewModelImpl` whose repository has a real dependency, not null. It should also check that a configuration change returns the same view model instance.